When a mailbox holds more than 15 messages, the POP3 client's GetMsgs reads only the oldest fifteen, so newly arrived alerts are never seen. It should read the fifteen newest. A failure should also reach the caller, not look like "no match".

Right now Pop3Client.GetMsgs takes the folder's message count and, if it is over 15, clamps count to 15. It then loops from count down to 1. So with 16 messages it reads numbers 1 to 15, and the newest message, number 16, is skipped. That is exactly where a fresh CCM alert lands. I keep count as the top of the loop and add a lower bound, oldest = count - 14, when count exceeds 15. That still reads fifteen messages, highest number first. Separately, both clients' catch blocks return an empty list, which hides errors as "no match". I print the error and rethrow instead. I update the javadocs to match, including DelMsgs' "newest 15" wording, and make the empty catch in the main routine print a stack trace.

The test delivers fifteen filler messages and then a CCM message as the sixteenth. It asserts that a "ccm" search finds exactly one. It also asserts that a null search returns exactly 15, which pins down the window size.